The recursive directory copy helper in FileUtils is named copyRecursive, but with its deleteOnExit option it can also move a directory by deleting the source after a successful copy. Callers reading the name cannot tell it may remove the source. It should carry a name that says it copies or moves a directory.

copyRecursive takes src, dst, a buffer, a MessageDigest, an interrupt flag, skipDotPrefix and deleteOnExit. The javadoc says deleteOnExit deletes the src after a successful copy, so the method really covers both copying and moving. It recurses into each child whose name passes the dot-prefix check, which applies only at the top level because the recursive call passes false. The name hides the move behaviour, so I want to rename it to copyOrMoveDirectory and keep the signature and body as they are.

I am renaming rather than splitting into separate copy and move methods. A split would duplicate the recursion and digest handling, and the flag already threads through the recursive call cleanly. The self-call inside the method has to use the new name, and because this is a public static method every caller elsewhere in the project needs updating too. Existing tests should pass unchanged apart from the name. Ideally they pin down both modes: the source remains after a plain copy, and it is gone after a copy with deleteOnExit set.